When the network drops and comes back while the login screen is open, the wallet reloads, finds it is not logged in, and opens a second login screen on top of the first. After the user signs in on the top screen, the wallet can react to that one login more than once. The stale first screen is also left underneath, and backing out of it can close the now logged-in wallet. A login started twice should be handled exactly once. Closing a leftover login screen should leave a wallet that is logged in and loaded open.

Today `startLoginActivity` in both `AbstractActivity` and `AbstractFragment` creates a new `LoginReceiver`, stores it in the `loginReceiver` field, and registers it with the `LocalBroadcastManager` for `AppConstants.LoginAction`. It never unregisters an earlier receiver. If the screen asks for login twice, both receivers stay registered. One login broadcast then reaches both, so the login result runs twice. The first receiver is also no longer held by the field, so it probably can't be cleaned up later. I think this leftover listener is also what closes the wallet when the lower login screen is dismissed, but I still need to confirm that against `LoginReceiver`'s cancel path.

The fix is to unregister the previous receiver before replacing it, and to do it inside `startLoginActivity` itself. Another option is to skip starting login when a receiver already exists. I'm not taking it, because the new screen is the one the user sees, so its result should be the one that counts. The same edit goes in both base classes, since fragments and activities each keep their own field. On the first call the field is null, so the unregister must be guarded.

The test builds `WalletActivity` without a session. It toggles `ConnectivityManager`'s active network off and then on, with broadcasts, so the wallet loads again and starts a second `LoginActivity`. It signs in on the second screen and waits for the balance text to read "1.0". Then it presses back on the first screen and asserts the wallet is not finishing.